The rating distribution chart misbehaves at the edges. It can crash when there is no distribution data. The "better than X% of players" figure comes out wrong when nobody has a rating yet. A label near the right edge can be pushed off-canvas. The axis step can be chosen with the wrong text size, so labels overlap. The chart should render sensibly with empty data and keep labels inside the view.

Several unrelated fragilities sit in RatingDistribution. The bar drawing computes barWidth as getWidth() / data.length. That is an integer division, so an empty data array throws instead of drawing nothing. I'll make the width 0 when data.length is 0. The loop over data then simply doesn't run. In getBetterThanPercentOfUserRating the ratio is players[0] / players[1] in doubles. A zero total gives 0/0, which is NaN, and the existing comment already admits that. I'll guard on players[1] > 0 and treat the ratio as 0 otherwise, so the percentage is 0 rather than whatever roundToInt does with NaN. For the overflowing label, the current fallback sets ELEMENT_IS_MIDDLE_OF_X to startX + barSpacing + getWidth() minus the text width. That still leaves the text ending startX + barSpacing beyond getWidth(). I'll anchor it instead to getWidth() minus both paddings minus the measured text width.

adjustAxisStep measures labels through getLabelWidthBasedOnCurrentAxisStep. That probably uses the shared paint, whose text size may differ from label_paint's, so I'll copy label_paint's text size onto paint before measuring. Since paint is also used for drawing bars, I still need to check whether that text size leaks anywhere it matters. Tests should pin down a few cases. Empty data must draw without an exception, and a total of zero must give 0 percent. A normal case, for example 3 of 4, should still give 75. A long label placed near the right edge should end up fully inside the padded width.